The HTTP log click handler imports the section type under an unclear name, `a_2`, and reads the section header through an opaque field `a`. It should use the library's real public section class and its header accessor, so the code is readable and builds against the published QMUI API.

Today `HttpLogClickListener` casts `payload` to `a_2` from the QMUI section package. It then reads `section.a` to get the `HttpLog` it copies to the clipboard. Neither name says what it means, and the rest of the file can't be understood without guessing. I want it to use `QMUISection`, which is generic over header and item types. Here I only need the header, so a star-projected `QMUISection<*, *>` cast is enough, with `header` cast to `HttpLog`. I'm not adding type parameters, because that would only give an unchecked cast warning with no gain.

Runtime behaviour should stay the same as long as the payload really is a section whose header is an `HttpLog`. The cast still fails loudly if it isn't. Other places with the same unclear names probably need the same treatment; the `TypeToken` helper's `a_2` becomes `$Gson$Types`. The adapter code that builds these sections still needs a look. A test should check that a click copies the request text starting at "http" from the header's log.